The portfolio action bottom sheet calls the shared bottom-sheet components with argument names that no longer match their signatures. This is true of the sheet itself, its action cells and the delete confirmation, so the screen probably does not compile. The funnel, column and workspace action sheets are being brought in line with the same shared API. The portfolio sheet should do the same, while behaving exactly as before. The Settings action, the Delete action, the confirmation with its highlighted name, and the dismiss handling should all stay as they are.

ActionPortfolioBottomSheet passes items and onDissmiss to ChooseBottomSheet. It passes icon, isSelected and onClick to SelectedActionImageCell. For ConfirmActionBottomSheet it uses title, textButtonYes, textButtonNo, onClickOut and onYesClick. The sibling sheets are being moved to one vocabulary. ChooseBottomSheet takes title, content and onDissmis. The cell takes title, image, clickable and, for the toggle, checked. The confirmation takes titleHeader, description, titleApply, titleAlternative, onApplyListener and onDissmisListener. So the portfolio call sites are probably just stale against the shared component signatures.

The fix is to rename arguments at the call sites and keep every lambda body the same. Settings still calls onDissmisListener and then navigationToSettings with item.id. Delete still sets showConfirmBlock to true. Cancel and outside dismissal clear the flag. Apply clears it and then branches on isProject, as it does now. isSelected = false becomes checked = false, which keeps the cell unselected. I could drop the argument instead, but I don't know the default of checked, so I keep it explicit. I will not add shim overloads with the old names to the shared components. That would leave two names for the same thing, which is what the rename is meant to remove. The misspelled onDissmis and onDissmisListener are the names the components expose, so I match them as they are.

The description and its highlighting are fine as they are: the call already passes description and builds getDescriptionConfirmAction from item.name and the same text. The loading branch, which shows only the indicator, is untouched. I still need to check the other callers of these components elsewhere. A Compose UI test should check the Settings and Delete rows. Tapping Delete should show the confirmation, cancel should close it, and apply should fire the project or portfolio delete event.